The flight-screen map test's line pass only waits for the aircraft's AI mode to change before moving on. The screen's pages may not yet have heard that mode, which makes the test flaky. It should also wait until a flight update reaches the screen, as the AI-fly entry test already does.

Today AiFlyEntryTest has its own counter of flight updates: an AttachListener whose onChange bumps an AtomicInteger. modeHeard registers it with DroneHub, snapshots the count and awaits a higher count within 4000 ms. FlightScreenMapTest's x8dLinePass sets ctrlModel to 6, then to 1, and only awaits getAiMode on each. The pages read the mode from the flight updates, so the aircraft can report the mode before any page has seen it. I want the same wait in both tests, so I am moving the counter into StandInLink as a static listener with a static awaitFlightUpdate. I am not copying the fields into the second test. Because the listener is one static instance, it is probably fine to add it again on each call, but whether addFlightListener dedupes still needs a look, since double registration would count updates twice.

The snapshot is taken after registering, so an update that has already reached the screen before the call is not counted. The wait then needs a fresh update. x8dLinePass becomes a loop over modes 6 and 1 that waits for the aircraft's mode and then for an update after each one. AiFlyEntryTest's modeHeard calls the helper, and its own fields go.